When the map screen's reverse geocode comes back with an error answer that has no address, the screen crashes. It should behave like a missing result: stay open and show the retry dialog, so the user can try picking the location again.

Right now onGetReverseGeoCodeResult checks only that geoCodeResult is not null. It then reads province, city and district straight from getAddressDetail(). An error answer from the geocoder can be a non-null result whose address detail is null. The first dereference then throws, and the activity crashes instead of reaching the dialog path that the existing comment promises for a null result. The fix is to treat "no address" the same as "no result": the guard also requires getAddressDetail() to be non-null. Everything after it then keeps its current shape. I prefer this to checking an error code. The code only ever uses the address, so an answer without one is unusable whatever error it reports. I also update the comment to cover both cases.

A test should give the activity a result with no address detail. It should assert that the activity does not finish and that the retry dialog appears.